The shared base class for the Robolectric tests is named as if it served only "job" tests, yet every screen and fragment test extends it: about-us, splash, cart, home, explore and others. Rename it so the name and its doc comment say it underpins all of the app's tests.

Today every Robolectric test, including ExploreFragmentTest, extends JobSupport. That class starts the backend replacement before each test, sets up the app's prefs and waits for Volley's answers. Its doc comment calls it the "Base of the job tests". The name no longer fits what the class does. Activity and fragment tests lean on it as much as anything job-related, so a reader guesses wrong about its scope. I could keep JobSupport and only fix the comment, or split it into several bases. Neither is worth it, because the behaviour is already common to all tests. A plain rename to AppTestSupport keeps the setup identical and only fixes the naming.

The class stays in com.elnedex.hardware, so each subclass only needs its import and its extends clause changed. ExploreFragmentTest is one of them, along with the other activity and fragment tests. I still need to search for any other references, such as other subclasses or build filters that match on the name. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing was missed.